The drawable identifier registry is moving into the shared commonassets module, so the voucher flip screen must stop depending on the old app-level location and resolve DrawableIds from the shared module, matching the other screens that move with it. At the same time, the flip animator targets should be set through explicit setter calls rather than property assignment. Flip behaviour must stay exactly as it is now.

VoucherDetailsFlipFragment imports DrawableIds from app.res. That registry now lives in it.galrivex.mobile.commonassets, and at least one other file is switching its import the same way, so I repoint this import. The ResourceIds and ResourceIdsPrimary imports stay on app.res because only the drawable registry moves. I probably also need to check that every DrawableIds constant this fragment uses exists under the same name in the new location.

In the flip method, the two animators' targets are assigned with Kotlin property syntax. I switch these to explicit setTarget calls with the same arguments and in the same order. The branching stays unchanged. If the front side is hidden or either animator is still running, the targets are swapped and backAnimator starts first. Otherwise they point at their own views and frontAnimator starts first. isFrontVisible toggles on every call, so two rapid calls still end on the original side. A test should cover both branches: it checks which view each animator targets and that the visible-side flag flips each time, including during a running animation.